After a user signs in through the sign-in gate for a feature, the gate screen goes on to open the feature's link itself, unless the request was marked embedded, before closing. It should do one thing only: once the user is signed in, close and return to the screen that asked. That screen then decides what to show next, and there is no second, competing navigation.

Today `initLandingPage` puts `ycUrl` and `isEmbedded` onto the intent for `AuthInfoGateLandingActivity` under two public extra keys. The activity's `onSignedIn` reads both. If the URL is non-null and the request is not embedded, it resolves the URL through `YCUrlResolver` and then sets `RESULT_OK` and finishes. So the gate both navigates and reports back. The asking screen probably also acts on the result, which makes the gate's own navigation a likely source of doubled or unwanted screens.

I'll stop putting the two extras on the intent and delete the constants, since nothing should read them any more. `onSignedIn` then just sets `RESULT_OK` and finishes. I'm keeping the `initLandingPage` signature as it is because callers still pass `featureType`, `ycUrl` and `isEmbedded`. `ycUrl` stays useful in the log line, and `isEmbedded` becomes unused. Both Javadocs need rewording, and the activity drops its now-unneeded imports. Any other readers of the removed constants still need a look. A test should pin down when the gate opens: a `GetYCLoginIntent` request starts `AuthInfoGateLandingActivity` when the user is signed out, starts nothing once they are signed in, and starts it again when the request's last flag is true.